The title bar view has naming problems in its public API. The visibility setters take a parameter misspelled as "isVisable", and the Javadoc repeats the typo. The method that attaches a click listener to the right-hand image is named with a truncated "Rig" instead of "Right". This makes the API harder to discover and read next to the other right-side methods. The listener method should be spelled out in full. The parameters and docs should read naturally, and the view's behavior should stay exactly the same.

BaseTitleView exposes a set of visibility setters: setLeftBackVisible, setLeftImgVisible, setRightImgVisible and setRightTextVisible. Each takes a boolean and maps it to View.VISIBLE or View.GONE on the matching child view. All of them name that boolean "isVisable", and three of the Javadoc blocks carry the same misspelling in their @param tags. The method that wires a RightClickListener to rightImg is called setRigImageListener. Every other right-side member uses "Right", so callers searching for it will probably miss it. The cause is simply inconsistent naming.

I'll rename the parameter to "visible" in each setter and its @param tag. I'm not keeping the "is" prefix, because that prefix reads like a getter rather than an argument. Parameter names are not part of the binary or source contract, so this part is invisible to callers. The method rename is different. Renaming setRigImageListener to setRightImageListener breaks every call site. I could keep a deprecated alias delegating to the new name, but I'd rather find and update the callers across the project directly. That still needs a look before I commit to it, including any reflection or XML-based binding that might use the old name.

The body of the listener method stays untouched. It still calls setRightImgVisible(true) first, as its comment says, and then sets the click listener on rightImg. A test should confirm that calling setRightImageListener makes rightImg visible and forwards clicks to the RightClickListener. It should also confirm that each visibility setter still toggles between VISIBLE and GONE.